When a creep dies, the gold the player gets (and the floating gold number shown at the creep's position) is taken from the unit's score field. A score value is not the same thing as the gold a creep should pay out, so kill rewards are misnamed or wrong. Gold payouts, including the doubled payout when a rich slot is active, should come from a dedicated per-creep reward value.

In Creep, both kill paths credit gold with unit.score. The first is the normal death branch. The second is the branch that calls Difficulty.stepArmor() first. Each checks Difficulty.richSlot == -1 and pays either the base amount or double it, passing the same amount to Level.addGold and to Game.towers.showGold at unit.nextPixelPos. Because score carries the gold value, the two meanings are tied together. Any change to points breaks the economy, and the name hides what the number is for. I want the unit to carry a separate reward field and to use it in all eight places across both branches. That keeps the base and doubled amounts, and keeps the displayed number equal to the gold actually credited. I prefer this to computing gold from score with some factor at the call site, which would keep the coupling and scatter the rule.

The unit class needs the new reward field. Wherever creeps are set up from wave or type data, reward has to be filled in, probably with the value score holds today so balance does not shift. I still need to check where score is set and whether anything else reads it for gold. A test should kill a creep with distinct score and reward values and check that the gold gained and the shown amount equal reward, and equal reward times 2 when richSlot is set, on both branches.